Many Robolectric tests open a backend session by hand. They build an okhttp Cookie for Backend.AUTH_COOKIE with the value from backend.openSession(user), scoped to 127.0.0.1 and "/", wrap it in an SBCookie, and push it into PersistentCookieStore. Some of them also call SolvilixUserAgent.init first. The exam-home test is one of these. Every copy of this boilerplate can drift from the others, and each copy drags in cookie-store imports. Signing in a test user should be one call that takes the app and a user id.

Right now trainingHomeLinkListsTheExamsByLevel does its own sign-in setup. It initialises SolvilixUserAgent with Build.VERSION.RELEASE, "com.solvilix.school", "1.0", "test", Build.MANUFACTURER, Build.MODEL and "4.8". It then builds a Cookie named Backend.AUTH_COOKIE whose value comes from backend.openSession("cet-learner"), with domain 127.0.0.1 and path "/". Finally it adds that cookie, wrapped in an SBCookie, to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). GrammyVideoTest, GrammyWordSearchTest, CheckinService2Test, MessageCenterTest and CheckinActivityTest repeat the same cookie steps almost word for word.

The payment tests already have a PaymentTestSession helper, and I plan to route every one of these tests through PaymentTestSession.signIn(app, user). The other option is a new shared helper in a neutral package. Reusing the existing one avoids adding yet another copy, even though the package name is a bit odd for exam or checkin tests. I still need to check that signIn also does the user-agent init. Several of these tests call SolvilixUserAgent.init, but CheckinService2Test calls only the cookie part, and MessageCenterTest and CheckinActivityTest keep their own init call. If signIn skipped the init, exam home would lose it and might send requests without an agent. The helper should probably also resolve Backend.shared() itself so that callers don't have to pass it.

Once the setup is gone, this file no longer needs the SolvilixUserAgent, PersistentCookieStore, SBCookie, URI and okhttp3 Cookie imports, so they go. The Backend local stays even though the post call does not take it as an argument. The test itself keeps its purpose: after signing in as "cet-learner" and posting exams e4 and e6, the training-home link should list the exams by level. It passing unchanged is the proof that the helper creates an equivalent session.